Opening the screen for editing an existing love/activity post downloads the post's current pictures (up to three) straight away on the thread that fills in the form. On current Android versions that network work on the main thread is not allowed, and at best it stalls the screen. Editing should open smoothly, with the pictures still saved locally so that submitting the edit re-sends them. Also, saving an edit currently sends an empty value in one of the location fields, so the edited post loses that information. It should carry the entered address instead.

When the screen fills itself from the post being edited, it goes through the picture list. With one, two or three pictures it stores each id and URL, shows each image through mImageLoader, and then calls HttpDownloader.downloadFile for each. Each file is saved under the SD path as kmyy_kmyy1.jpg, kmyy_kmyy2.jpg or kmyy_kmyy3.jpg, and the result goes into mPic1, mPic2 or mPic3. This runs in the same place as the displayImage calls, so it is almost certainly on the main thread. A blocking HTTP download there either throws or freezes the UI. That is the cause of the problem.

The displayImage calls can stay where they are, because the image loader already loads asynchronously. Only the downloads need to move off the main thread. I can wrap each branch's downloads in a single Runnable passed to AsyncTask.execute. Inside it the files download one after another and the fields are assigned as before. I prefer this to a dedicated AsyncTask subclass or a bare Thread because of ordering. AsyncTask.execute uses the serial executor. The commit step that later calls DataUtil.modifyLove runs as a task too, and it reads these files. If it is queued on the same serial executor, it cannot start until the downloads are done. A bare thread gives no such guarantee, so I would need a latch or a flag. That ordering is worth a comment at the top of the picture block so nobody later swaps in a thread pool.

That guarantee has limits I still need to check. It holds only if the commit task is started with plain execute() and not executeOnExecutor with the thread pool executor. I need to look at how that task is launched. The fields are written on a worker and later read on another executor thread. The handoff through the serial executor should make the writes visible, but if the UI thread reads mPic1 to mPic3 directly, for example to check whether a slot is filled, it could see stale nulls while the downloads run. picUrl1 to picUrl3 are assigned without a declaration, so they are probably fields, and the anonymous Runnable can read them. A camera shot into a slot writes the same fixed file name, so a download still running for that slot could overwrite the photo. I should look at whether that case can arise.

FabuActivity has the same pattern with the same file names and the same three branches, and its upload task reads the files afterwards. It needs the identical treatment with the same comment. Any other screen that calls HttpDownloader.downloadFile from UI code probably deserves a look as well.

The second problem is in the modifyLove call. The value before mAddressStr is an empty string, while the city, the address and two copies of the time go in around it. The time is already sent twice, as start and end. The empty slot is probably a second address or location field that the server expects filled, and sending "" blanks it on every edit. Passing mAddressStr in both positions sends the address in that field too. I should confirm against the parameter names of DataUtil.modifyLove that this slot is indeed an address-like field.

For tests, I would open the edit screen for posts with one, two and three pictures, with strict network-on-main-thread checking enabled, and confirm there is no exception or stall. I would then submit right away, before the downloads could have finished anywhere else, and confirm the request includes all the existing pictures, meaning the commit waited for the downloads. A post with no pictures, or with more than three, should behave as it does now. Finally, the saved post should come back with the address in the field that used to be empty.